The search screen in the ringtones section no longer fits the shared contract that ringtone rows use, so it does not build against it. Search results should again show as normal rows: numbered from 1 in result order, with no play or loading state shown.

Right now SearchViewModel overrides isSoundLoading and isSoundPlaying as read-only properties that return false. It numbers each search result by calling setListNumberIndicator(index+1). The RingtoneListItem contract declares isSoundLoading() and isSoundPlaying() as functions, and RingtoneViewHolder calls them that way, so the property overrides no longer match. I am turning both into functions that still return false. Search starts no playback, and currentSongId stays "", so a row should never show the spinner or the equalizer. I am keeping the contract's function form, not changing it back to properties, because the holder and probably the other list view models already use that form.

For numbering, I am switching to Kotlin property syntax on listNumberIndicator. It stays 1-based and follows result order. The holder reads the same property to fill itemNumber, so I still need to check that Ringtone exposes it as a writable property. Other implementers of the contract probably need the same function overrides.

A test should check that search results show itemNumber 1 to n in order. It should also check that the progress bar and equalizer stay hidden, the play mask stays visible, and the duration shows the ringtone's own duration.